Bound commands currently fire while a screen is open. Typing a bound key into chat or into the Command Binds config screen sends its command, and the same happens with bound mouse buttons. Pressing the config key (K) in a world should open the config screen, and keys or clicks made inside any screen should be left to that screen.

The config list also has a bug. With more binds than fit on screen, a click away from the visible rows can delete a bind that is not drawn.

Mouse buttons beyond left and right get wrong labels. Saving or loading the config leaves the file open.

In its current form, `onKeyInput` acts on any key press as long as a world is loaded (`field_71441_e != null`) and the action is `GLFW_PRESS`. It then checks `openConfigKey` and every bound key. `onMouseInput` uses the same guard for mouse buttons. Neither checks whether a screen is open. So a player typing "b" in chat, or typing a command into the config screen's text field, also sends whatever is bound to B. A click inside a GUI does the same for mouse binds. The fix is to also require `field_71462_r == null` in both handlers.

I could instead filter for particular screens such as chat, but every screen that takes input has this problem. Skipping the whole handler while any screen is up is simpler. It also means K pressed inside the config screen does not reopen it.

The config list has its own flaw. Its `func_231044_a_` override offers the click to every entry before calling super, so each entry's delete button can claim it. Entries that are scrolled out of view are not rendered, so their buttons keep whatever positions they had when last drawn. With enough rows, a click on some empty spot can land on a stale button and delete a bind the user never saw. I will offer the click only to the entry that `func_230933_a_` reports under the mouse. The other option is to move or hide the buttons of undrawn rows on each render. That needs more bookkeeping and is easy to get out of sync.

Two smaller problems sit next to these. The mouse-button label branch runs only for codes `<= -100`, so any other button, such as -98, falls through to "Key -98". The label formula `-code - 100` would also have come out negative for any code in the real range. I will accept the range from -100 up to `GLFW_MOUSE_BUTTON_LAST - 100` and label with `code + 100`, which makes -98 read "Mouse Button 2". Separately, `saveConfig` and `loadConfig` create a `FileWriter` and a `FileReader` and never close them. The written file may not be flushed when something reads it back, which matters for the tests' `saved()` check. Try-with-resources closes both.

For the tests, the existing key-bind test should go on to press K, which opens the config screen since no screen is open after "world", and then press B. That B must not produce any "chat:" output. The mouse-bind test gets the same pairing: K, then a click, with no chat. For the list, I will load six binds built with `IntStream`, enough not to fit. Then I will make sure the config screen is freshly opened, click at 10,10 away from the drawn rows, and assert that `binds()` still has six entries. The existing screen assertions in this test class will read the current screen through `field_71462_r`, the same field the handlers now check.

Other parts of the save path still need a look, such as whether `saveConfig` clears removed indices from `config` before storing. That is outside this change.